The knight skill classes are full of casts like ((KnightBrain) brain) before calling alive(), victimsOnSegment() or victimsAround(). Other calls in the same methods use brain directly. The casts are noise and hide the field's real type. Please remove them everywhere without changing any behaviour.

In LancePhalanx, start() calls ((KnightBrain) brain).alive(), and the lance hit loop calls ((KnightBrain) brain).victimsOnSegment(...). ChainHook, Oathblade, RevenantAxe and ChainNoose do the same with alive(), victimsOnSegment and victimsAround. Yet those same classes already call brain.damage, brain.knockFrom and brain.groundY with no cast. That suggests brain in KnightSkill is, or is about to be, typed as KnightBrain, which would make these casts redundant. I still need to confirm the declared type of the field. If it is declared more broadly, it should be narrowed there, so the casts go once at the source rather than being hidden behind a local variable in each skill.

I'll drop the casts at every call site across the five skills. I'll also drop the (int) cast on KnightConfig.OATH_BLADES.get() in Oathblade. That cast is only safe to remove if get() already returns an int, which I must check, because a long or double would not compile. Nothing at runtime should change. The main check is that everything compiles, and the existing skill behaviour should stay identical.